When I scroll to the end of the follows list, the list keeps trying to load more even after a later page comes back empty. An empty further page should count as the end of the list, so the loader stops asking for pages that do not exist.

In the load-more branch of the follows response handling, when loadMore is set and both entries and tempList are non-null, the code calls recyclerView.setLoadMoreComplete(false, true) and then appends tempList. The comment there says the first argument is true only when parseFollows returned null. An empty list therefore still passes false, and I read that first flag as "no more data". So after an empty page the view stays ready to load more, and the next scroll sends another request that probably also returns nothing. The fix is to pass tempList.isEmpty() as the first argument. That is exactly the "further page came back empty" case, and a non-empty page keeps passing false.

I leave the non-loadMore branch alone, because an empty first page is a different situation from an empty later page. I also update the comment so it states the new rule. A test should check that an empty further page sets the complete flag, that a non-empty page does not, and that appending an empty tempList leaves entries unchanged.